ZBJUserInfoProvider still looks up cached IMUser profiles through an unclearly named toolkit class. The rest of the project is moving cached-model reads to one shared data cache. RongIM's profile lookups should read from that same cache so they stay consistent with the screens that share it.

Today getUserInfo first checks that UserCache has a current user. It then reads an IMUser keyed by DataCacheConfig.IM_USER_KEY plus the id through b.a().b(...), an entry point imported from com.telnoren.toolkit.a whose intent is unclear from the name. It returns a UserInfo built from id, name and a parsed face Uri, or null. Other code such as IMHistoryActivity reads the same IM_USER_KEY entries, and it is switching to ZbjDataCache.getInstance().getModelData. If the provider keeps the old accessor, it may read a different store than the writers do, and RongIM would get null profiles.

I'll replace the import and the call with ZbjDataCache.getModelData using the same key, and leave the cast, the null checks and the null return unchanged. A test should store an IMUser in ZbjDataCache under IM_USER_KEY plus an id and expect a matching UserInfo. It should expect null when there is no current user or no entry. I should probably check whether anything still writes IM users through the old accessor.